The appointment submit callback builds a SubmitAppointmentFormResponse, stores it in a local variable that is used once, and then posts it to the LiveData. This happens in three places: a successful parse, a missing result, and an error. The temporaries add noise and make the three outcomes harder to compare. Tidy these paths so each one reads as a single post. Observers must still get exactly the same values as now, including the "0" fallback response.

Today `onResponse` checks whether `response.sendAppointmentCustom()?.result()` is non-null. If it is, it parses the result with `JsonUtils.fromJson` into an `AppointmentFormUploadResponse`, wraps that in `SubmitAppointmentFormResponse`, assigns it to `submitFormResponse`, and posts it. If the result is null, it builds the "0" response, assigns it, and posts it. `onError` turns loading off, builds the same "0" response into a local, posts it, and logs. In every case the local is read once, on the very next line. I'll pass the constructed value straight to `responseLiveData.postValue` in all three places. A shared helper for the "0" response would be the other option, but it is just two constructor calls, and the comments beside each use already explain why "0" is posted. A helper would mean a new name for very little gain.

Behaviour stays the same. The parse still happens inside the `try`, so a `fromJson` failure or a failed cast is still caught by the existing `catch`, which posts the fallback. The order in `onError` does not change either: loading is cleared, then the post, then the logging. No other files need edits. The existing tests should still show that a good result posts the parsed response, and that a null result, an unreadable result, and an `ApolloException` each post a response with "0".